Several screens still read the signed-in user's stored values (uid, uniqueCode, userToken and the SingTime request time) through the old preference read call. The mobile-number rebinding request and many list, exam, course and comment requests build their uid and auth fields from these reads. Every one of them should read these values the same way, so requests carry the current user's identity instead of empty or fallback values.

Right now the rebinding handler in BindNumberActivity fills uniqueCode with SPUtils.getString. It builds the csea_auth_code string from three more getString reads: uniqueCode (falling back to "-10001"), SingTime and userToken. The same call supplies uid in many Kotlin screens and view models, such as AnswerExpertAreaFragment, PostTrainActivity, NewHotTuiModel, ExamInfoActivity, MyCourseCenterActivity and CourseCommentActivity. My guess is that these keys are now kept where SPUtils.getString2 reads. If so, the old call returns the default, and requests go out with an empty uid or the "-10001" fallback.

I don't want to change getString itself, since other keys probably still depend on it. So I'll switch only these identity and session reads to getString2, one call site at a time. I'll keep each key name and default exactly as it is, so an unset value still turns into "" or "-10001". I also need to search the project for any remaining getString reads of uid, uniqueCode, userToken or SingTime, and check where each is written. A test should store these values through the matching writer. It should then confirm that the update_mobile body and the uid parameters carry those values and not the defaults.